The device-info cache in AloneConfigImpl is filled from several background threads: the device-info task, the uuid-fetching thread, and callers of setUUID. It is a plain HashMap, so concurrent writes and reads can corrupt it or lose values. The "set the uuid only once" rule can also break when two writers race, so the stored uuid may end up being the one that arrived second. On top of that, every call to initDeviceInfo leaves a single-thread executor alive for good. The cache needs to hold up under concurrent access, the first uuid must stick, and those executors must not pile up.

Today `status` is a bare HashMap. Three writers touch it. initDeviceInfo submits a task to a freshly created single-thread executor, and that task stores the original device id and the Google ad id. A raw Thread fetches the uuid from CMacAddr2 and stores it if none is set. setUUID stores a caller-supplied uuid if getUUID() is empty. Readers such as getOriginalDeviceId run on other threads too. None of this is synchronized, so the map itself is unsafe, and each uuid writer performs a check-then-put that can interleave with the other writer.

My fix is to wrap the map with Collections.synchronizedMap and change the field's type to Map. That makes single gets and puts atomic and visible across threads. It does not make the check-then-act compound atomic. So in both uuid paths I hold `synchronized (status)` around the emptiness check and the put. That is the same lock the synchronized wrapper uses internally, so the nested get/put calls re-enter it safely. setUUID checks through getUUID(), which probably just reads `status`, so the re-entrant lock covers it as well. I prefer this to ConcurrentHashMap with putIfAbsent. The existing condition treats an empty string as unset, not only null, and ConcurrentHashMap also rejects null values, which the ad-id path might try to store.

For the executor, I call shutdown() right after submit. shutdown lets the already-submitted task finish and then lets the thread exit, so the task's behaviour is unchanged and no thread is leaked per call. I also update the method's doc comment, which currently says the executor is never shut down. The part saying the getters return null until the task finishes remains accurate.

A test should start both uuid writers concurrently with different values and assert that exactly one value is stored and that it never changes afterwards. It should check that empty input is still ignored. It should also confirm that after initDeviceInfo the device id and ad id still appear once the task completes, even though the executor has been shut down.